The vending machine refuses to vend whenever its output slot holds exactly one item. When it does vend, it replaces whatever sits in the output slot, so a different item placed there is lost. It should vend whenever the output has room (fewer than 64 items), stacking onto the same drink. If the output holds some other item, that item should stay and the player should receive the drink in their inventory instead.

Right now `execute` runs only when `1 != getAmount(1)` and slot 0 holds `Items.f_42616_`. A single drink in the output blocks vending, yet two or more let it go again, which makes no sense as a rule. The stack it writes back has a count of `getAmount(1) + 1` and goes straight into slot 1 through `m_5852_`. Nothing checks what slot 1 already holds, so a grape or some other item there gets replaced by drinks. I'll change the gate to `64 > getAmount(1)`, so a full output stops vending and anything below 64 allows it. I'll also update the comment above it.

For a clash I'd rather not refuse the sale, because the player has already paid in that case. Instead, when `_setstack` holds more than one item and slot 1's item differs from `_setstack`'s item, I split off one and add it to the player's inventory. Otherwise I set the slot as before. An empty output gives a count of 1, so it still fills the slot directly. The same fix goes into both player branches. Two things still need a look: what happens when the player's inventory is full, and whether 64 holds as the drinks' real stack limit. The test should pin down that a 64-stack doesn't vend and keeps its emeralds. It should also check that one grape in the output stays put, that an emerald is spent, and that inventory slot 0 gains one drink.